Three problems show up in the reset-function flow and the device check. If no reset functions are selected, the application baton stays locked. After a vehicle communication failure, the result screen can still appear. Once a device has been seen, the connection check keeps reporting it as connected even after it is unplugged. Each of these leaves the app in a state that is misleading or stuck, so all three need fixing.

Today the early return taken when selectedResetFunctions is empty logs a warning and leaves without freeing the baton, so later operations probably stay blocked. In the VehicleCommsException handler, bDisplayResultScreen is cleared, but the existing comment says the result screen is suppressed only when bStopApplication is also set, and that flag is not touched there. The device check returns the isDeviceConnected field, but the method only ever sets it to true, so a disconnect that reaches the popup path still returns a stale true.

The fixes stay local to each path. I free the baton with applicationBatonListener.setLockFreeStatus(true) before the empty-list return. I set bStopApplication = true next to clearing bDisplayResultScreen in the comms catch. I clear isDeviceConnected at the start of the "no VCI and no fake connection" branch, so that a successful retry inside that branch can set it true again. Rewriting the connection method to return a local value would also work, but the callers probably read the field elsewhere, so resetting the field keeps them consistent. I also need to update the two stale comments.

Tests should cover four cases. An empty selection must free the lock. A comms exception must leave no result screen. A check after a disconnect must return false. A disconnect followed by a successful retry must return true.